DataFragment, the materials screen, still calls its libraries and helpers through short, unclear names: one-letter adapter methods, a bare annotation on the subject-change handler, coded event-bus and status-bar calls, and helper classes whose names no longer match the ones the neighbouring fragments use. Nobody can tell from the code what shows a list, what sets the empty view, or what registers for events. I want the screen to read in the libraries' public names, like ArtFragment and CenterFragment now do. Behaviour must not change: same lists, empty view, item taps, subject reload and status-bar offset.

Today the fragment fills its list through `materialAdapter.Y(...)`, sets the empty view through `W(emptyView)` and attaches the tap handler with `d0` and an anonymous `e.c.a.a.a.f.d_2` whose callback is `a(...)`. It registers for events with `k.a.a.c_2.c().j/p/r`, marks `onEventMainThread(SubjectChangeEvent)` with `@l`, and offsets the refresh spinner with `g_2.y(mActivity)`. It loads stored subjects with `subjectDao.v()` on a `k.a.b.a_2`. It also uses `ActivityHelper` and `SizeHelper`. Even the comments have to name these methods, which makes them read like puzzles: "It is passed to W whenever the list being shown is empty."

The cause is plain. The code is bound to names that say nothing, while the libraries behind them have real public APIs. The adapter extends `BaseQuickAdapter`, so `setList`, `setEmptyView` and `setOnItemClickListener` with an `OnItemClickListener.onItemClick` fit. The register, unregister and annotation pattern is EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The DAO comes from a greenDAO session, so `AbstractDao.loadAll()` is the call. The status-bar height is `ImmersionBar.getStatusBarHeight`. ArtFragment, CenterFragment and BindPhoneActivity are moving to these same names in this change, and CenterFragment already imports `app.core.common.util.ActivityUtils`. So I move this fragment to `ActivityUtils` and `DensityUtils.dp2px` as well. I don't keep a thin local wrapper that maps the old names to the new ones. That would only keep the unclear names alive.

I keep the control flow exactly as it is. The empty view is still set only when the list just passed is empty. The tab switch still reuses a stored bean or reloads when it is null. `loadSubjects` still clears `subjects`, resets `subjectIndex` to 0, and opens `TestTypeActivity` when no subjects are stored, because both requests read `subjects.get(subjectIndex)`. The guarded register in `onStart` and the matching guarded unregister in `onDestroyView` stay paired, since `onStart` can run more than once for the same view. The spinner keeps its true/-20 arguments, and the divider stays 1 dp. I also update the comments that named `Y`, `W`, `j`, `p` and `r`, so they describe `setList`, `setEmptyView`, `isRegistered`, `register` and `unregister`.

Some edge cases matter. Declaring `subjectDao` as a raw `AbstractDao` makes `loadAll()` return a raw list, so `subjects.addAll` compiles with an unchecked warning but behaves the same. The subject tab setup still uses `subjectNavigator.l()`, `subjectHelper.i(...)`, `titleHelper.i(...)` and the `i.a.a.a` indicator imports. Those names are just as unclear, and they probably need a look in a follow-up, but I'm not touching the indicator wiring here. The click handler must keep `@NonNull` parameters and read `materialAdapter.getData().get(position)`, so a tap still opens `MaterialInfoActivity` with the row's id.

Elsewhere, the `RequestCallback` import moves to `app.core.common.callback` in the other fragments, and BindPhoneActivity moves to `CodeTimer`, `TokenStore` and the callback package. I still need to check that `ActivityUtils.startActivity(Class)` and `DensityUtils.dp2px(float)` exist with those signatures. I also need to check that the project depends on the BRVAH, EventBus, greenDAO and ImmersionBar artifacts under these package names, so the imports resolve.

Tests should pin the unchanged behaviour. An empty response from either list shows the empty view, and a non-empty one shows its rows. Switching tabs shows the stored list without a new request when a bean exists. Tapping a row opens `MaterialInfoActivity` with that row's id. With no stored subjects, `TestTypeActivity` opens. Posting a `SubjectChangeEvent` reloads the subjects while the fragment is started. Repeated `onStart` calls do not register the fragment twice, and after `onDestroyView` it receives no more events.